Choosing knitting or cross stitch in the level selector does not change the canvas: the filled cells keep their old stitch look until the pattern is loaded again. The activity also has no way to tell the knitting view that a card was collected, or to send that card toward the collections button. Switching styles should redraw right away, and collecting a card should mark its level as collected.

Right now the selection listener only hands the chosen index to the level selector widget. Nothing in the knitting view learns about it. The cached patternBitmap and knitBmp, and their pending copies, keep the old style. I'll give the view a single entry point for this. It stores the type in viewModel.colorCount and drops all four cached bitmaps. It then calls buildArgbPattern for 0 and buildRgbPattern for anything else, and invalidates. The listener then calls it instead of the selector. If the view is not ready yet, I only store the type. The normal build path probably reads colorCount later, which still needs a look. A test should check both branches and the not-ready case.

For collection, addStitch removes the point from pointIndexMap and returns if the point is absent, so a second call does nothing. It ORs the value from getLevelSizes() at that index into collectedCards, clears collectTarget when it matches, and resets sharePath. flyTo only invalidates for now.